The auto-scroll for the carousel does not work. It never advances when it starts, and once it reaches the end it stays stuck on the last item. It should move steadily through the items, one per run, and bounce back and forth between the first and last.

In `AutoScrollOnceRunnable.run()`, when `count` is below the adapter's item count, the code only steps forward, by incrementing `count` and calling `smoothScrollToPosition`, when `reverse` is true. With `reverse` false it does nothing, so scrolling never starts. The else branch jumps to the last item and sets `reverse`, but it also sets `count` to `itemCount`. On every later run `count` is therefore not below the item count, the same branch fires again, and the list stays pinned at the end. The condition looks inverted, and the fallback leaves `count` one past the last valid position.

My fix keeps the existing structure and flag rather than rewriting it. When `reverse` is false, I step forward and set `reverse` once the next position reaches `getItemCount() - 1`. I scroll only if that position is still in range, so a one-item list never gets an out-of-range target. When `reverse` is true, I step back while `count > 0`, and at 0 I clear `reverse`. The fallback now stores `itemCount - 1`, so the next run falls back into the normal path. An empty adapter still needs a look. A test should drive `run()` repeatedly over a small adapter and check the exact sequence of scroll targets, including the turns at both ends and recovery from a `count` at or past the end.